The user-function grid's view holder still keeps its own copy of the item position, filled in on every bind, even though both click paths now read the live adapter position when tapped. That leftover field and setter are dead state that could mislead future readers into trusting a stale index. The same "no position" guard is also repeated separately in the edit-mode and jump branches. The click handling should rely on a single, current position lookup, with no cached copy, and behave exactly as it does today.

Right now onBindViewHolder ends by calling holder.setPosition(position), which stores the index in UserItemHolder.adapterPosition. Nothing reads that field anymore: the click listener calls getAdapterPosition() in each branch. In the edit-mode branch it does so after checking editMode and iconView.getCanCheck(), then removes the item from userItems, stores the list under USER_SELF_DATE and sends the message that lets the matching group offer the item again. The jump branch does its own lookup and passes userItems.get(pos) to onFunctionClick. So the cached field is dead, and the two identical lookup-and-bail blocks are duplication.

I'll delete the field, the setter and the call in onBindViewHolder. Then I'll move the single getAdapterPosition() call with its NO_POSITION return to the top of onClick, ahead of the editMode test. One small ordering change follows: in edit mode the position check now runs before the getCanCheck() check. Both checks only return early, so the outcome is the same. I'll keep getAdapterPosition() and not go back to the bound position. After a removal, the other holders are not necessarily rebound, so a cached index can point at the wrong entry or past the end of userItems.

No other code in the class probably touched setPosition, but that is worth a quick search. A test should delete an item in edit mode and then tap a later item, checking that the right entry is removed or opened. It should also check that a tap while the holder has no position does nothing and does not crash.